BoxGridQuoteFragment no longer builds against the reworked shared quote interfaces. The grid selection helper's key provider and item updater, the request queue's subscribe and data accessors, the quote listener callbacks, and the symbol's tradability check now go by new names. The other quote fragments are being moved over at the same time. This fragment must follow so the project compiles and the box grid keeps working as before: subscribing to symbols as cells come into view, filling in quote and market data, refreshing on updates and resets, and showing the trade icon only for tradable symbols.

Today the fragment implements GridSelectionHelper2.KeyProvider through getCount and getKey, and GridItemUpdater through update. Inside that updater it calls requestQueue.subscribe, getSymbolInfo and getExtraInfo. It overrides onQuoteUpdated, onQuoteReceived, restartQuote and onSymbolSelected, and it checks symbol.isTradable() before showing the trade icon. The shared interfaces have been renamed, so none of these overrides or calls line up any more. The fix is a straight rename to count and itemAt, isVisible, regSymbol, getData and getMarketStatus, and onSymbolsChanged, onSymbolsUpdated, onDataReset and onSymbolAdded. The other fragments are getting the same mapping, and I want the same mapping here so they stay consistent.

I keep every method body as it is. The updater still bounds-checks the index, still returns false when there is no request queue, and still returns true only when it had to register an unloaded key. This fragment also sets symbol info and extra info on every call, not only on first registration, and I leave that alone rather than folding it into the pattern the other fragments use. The new name isVisible reads like a pure query, but the return value still means "something changed". I am not going to change that meaning here.

Two mappings need care. First, onSymbolSelected becomes onSymbolAdded, yet its body still forwards to eventListener.onItemSelected. I keep that forwarding. I should still check that the listener interface really pairs these two, so that selection events are not silently lost or fired at the wrong time. Second, the tradable check turns into the negation of hasNoTradeFlags. I keep the existing `true ==` form and only invert the new predicate. It still needs a check that "no trade flags" is the exact opposite of the old tradable notion. If it is not, the trade icon would show or hide for the wrong symbols.

Other files change as well. RewGridQuoteFragment, BuySellQuoteFragment and LastPriceQuoteFragment get the same interface renames, and the listener, helper and request-queue definitions move with them. A test should pin four things. An unloaded item in view triggers exactly one registration and makes the updater return true. The counts and keys come back correctly for null and out-of-range indexes. Both changed and updated callbacks reach addPendingIndexes, and a data reset restarts updates. The trade icon shows only for symbols without trade flags.